Several Robolectric job tests (the event list, event ticket, event "more" and voucher purchase suites, among others) each carry their own private copies of the same test plumbing. Each has its own way to walk an activity's window views, wait for some text to appear, and click the nearest clickable ancestor of a view or semantics node. The copies have already started to drift; one suite, for example, has an extra per-root overload. Test authors want these basics to behave the same in every suite and to live in one place, so that new tests don't copy them again.

Today each test class defines a private views(activity) that walks every window root from AppDriver.windowRoots and collects the full ViewGroup tree recursively. Each also defines a waitForText that loops AppDriver.runFor until AppDriver.texts contains the string, with a 20_000 ms default. The clickText helpers find a shown TextView with the exact text, climb parents until they reach one with click listeners, call performClick, then run the looper for 500 ms. The Compose suites have a matching clickNode that climbs SemanticsNode parents to one with SemanticsActions.OnClick. None of this is specific to events or vouchers; it is duplicated driver behaviour.

I'll move it into AppDriver. I'll add views(activity), waitForText with the same default timeout, and click for a View, which does the climb-to-clickable and the 500 ms settle. The Compose node click probably gets an AppDriver counterpart too, but I still need to check how the callers that used clickNode are rewritten. Each suite keeps a thin clickText, because its choice of match differs: this file and the ticket suite take the last matching TextView, while the voucher suite takes the first. Folding that choice into a shared helper would quietly change which view gets clicked. The ViewGroup import goes away wherever the tree walk leaves.

Edge cases carry over unchanged. The climb must still fail loudly when no ancestor is clickable, as the current !! does, rather than clicking nothing. waitForText keeps its contains-based match and its default. The existing flows are the test here. In this file, openList still waits up to 40_000 ms for "Festival Kopi Bandung", the list still shows the other events within 2_000 ms, and clicking an event still opens its page. Those suites passing as before is what should pin the move down.